The comments in the elevation chart update code and in the chart label formatter describe the wrong data. They mention calorie and cadence labels, intervalSeries, minValue and maxValue2, and unitFactor. The code actually handles min and max elevation, elevationLabels, and elevationAxisMin/Max. In the formatter, the documentation of formatType and of the padding rules names fields the code never reads. Anyone changing label formats or axis bounds gets misled. The comments should be corrected to match what the code does, and the behaviour should stay exactly as it is.

The chart task sets the left axis from stepSessionData.elevationAxisMax and elevationAxisMin. It builds set2 from maxElevationEntries with formatter kind 4 and set3 from minElevationEntries with kind 0. It feeds elevationLabels as the shared x values. The comments around this still talk about minValue and maxValue2, calorie and cadence labels, and intervalSeries. None of those appear in the statements next to them. The formatter has the same problem. Its class doc says 0 is lastTime, 1 is cadence, 3 is stepCount and the default is distance. Case 0 actually formats state.minElevation * state.elevationFactor. The heart-rate branch uses maxHeartRateIndex, and the speed branch uses speedMarkerIndex and speedLabels.

The fix is comment-only. I rewrite each stale comment to name the field the adjacent code reads, and I leave every statement alone. Renaming fields to match the old comments would be the wrong direction. The field names are the real contract shared across files, and the comments simply lagged behind them. For kind 2 I keep "max speed or pace" because that wording still seems to fit. For kinds 1 and 3 I describe them as maxHeartRate and maxSteps. That is probably right from the field names, but those branches still need a read before I state it. I must not alter the padding comments' numbers: the 15-point threshold, the 14 trailing spaces at index 39, and the 11 spaces for two markers. Only the series and index names in them change.

No test can catch a comment error, and none is needed beyond the existing build. What matters is that behaviour stays identical. The formatter output for each kind and the axis bounds should not move. A quick check that the project still compiles and the charts render the same labels is enough.